Several portal test classes each carry their own copies of the same plumbing. They build a logged-in HTTP client by hand, with a hard-coded Basic login. They build the same /solicit/save request body to create an SP/SADT guide. They fetch a PDF and check its headers before extracting each page's text. Because of this copying, a change to the login, the guide body or the PDF checks has to be made in many places, and the copies can drift apart. The tests should share one way to send an authenticated request, save a guide and read a PDF's pages.

Right now the solicit-exam test has its own private `save(card, services)`, which posts to /solicit/save and returns the reply's `data`. It also has a static `guide(card, services)` that builds the JSON body. The print-guide test builds the same JSON inline, with identical fields: registrationId, attendanceType 2, accidentType 9, attendanceCharacter "E" and attendanceQueueUID 1. That test also has its own `bytes` and `pages` helpers. The production-report test keeps a separate cookie-managing HttpClient and repeats the PDF header checks and the PDFTextStripper loop. Each of these builds the Authorization header by Base64-encoding "10/<;>/345:perfil" inline. The base class `PortalTestBase` already does exactly this in a private `send`, but it uses `USER`.

These copies exist because the base class exposes only `post`, `getJson` and `json`. Nothing lets a subclass add its own header, such as If-None-Match, or ask for the reply as bytes. So the ETag test in the solicit-exam class bypasses the base class entirely. It opens a fresh `HttpClient.newHttpClient()` and logs in by hand. That also means the ETag request does not share the session's client the way the base class's `client` does.

My plan is to lift this plumbing into `PortalTestBase`. I will make `send(HttpRequest.Builder)` protected, so a subclass can add headers and still get the login from `USER`. Behind it I will put a private generic overload that takes a body handler, so byte replies go through the same login path. I will also add `pdfPages(path, layout)`, built from the existing `pages` logic: it asserts status 200, the application/pdf content type and the "attachment;filename=<layout>.pdf" disposition, then returns each page's text. Finally I will move `guide` and `saveGuide` up as well. I am naming it `saveGuide` rather than `save` because the print-guide test already has its own `save(String card, String... services)` that returns the number. Keeping that test's helper avoids a clash and leaves its call sites unchanged.

An alternative would be a small utility class with static helpers. But the login needs `USER` and the shared `client`, both of which live in the base class, so instance methods there fit better. I am keeping the body-handler overload private so subclasses see only the string-returning `send` plus the purpose-built `pdfPages`. That keeps the surface area small.

The edge cases are mostly about behaviour staying identical. The ETag test must still send If-None-Match and expect 304; it now simply goes through the shared client. The print-guide test's `save` must still join services into objects with serviceType 1 and quantity 1, then hand that string to `saveGuide`. I also need to confirm that the hard-coded "10/<;>/345" matches `USER`; it probably does, but it needs a check. The production-report test's own cookie-managed client probably becomes unnecessary once `pdfPages` uses the base client, and that should be verified too.

Afterwards, the unused imports must go: HttpClient, Base64, StandardCharsets and the pdfbox classes in the subclasses. The base class gains `assertEquals` and the pdfbox imports. The tests themselves are the check. Guide saving, modification, removal, the auditor note, the 304 on a repeated package search, and PDF page counts and contents should all still pass unchanged through the shared helpers.